The `tap` helper in the widget tests hands back the launched activity, yet no caller uses that value. The unused return value makes readers wonder what depends on it. The helper should only run its checks and return nothing, leaving the tests easier to read.

Right now `tap(intent)` builds a `WidgetActionActivity` with Robolectric and reads the next started activity from the shadow. It asserts that this is `MainActivity` with both `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_CLEAR_TOP` set, and that the widget activity is finishing. Then it returns the activity. All the useful work is in those assertions. The returned `Activity` looks like it is there for callers to inspect further, and I should confirm across the test class that no test still takes it.

The smallest fix is to drop the return type and the trailing `return activity`, so the function returns `Unit`. I could add a test that uses the activity to justify keeping the return, but the assertions already inside the helper cover what the tests need. The behaviour under test stays the same and only the signature changes. The real check is that everything still compiles: any call site that uses the result as an `Activity` or chains on it would break and point to a use I missed.